The caregiver card presenter treats its eligible care-receiver logins client as nullable, unlike the select-login presenter. That forces null handling on every caller and implementation. Make the client non-null so both presenters agree and the odd exception noted in the interface doc goes away.

Right now CardAmbientCareGiverPresenter extends AlarmPresenter with AmbientEligibleCareReceiverLoginsClient? as its client type. The KDoc calls this out as a difference from AmbientSelectLoginPresenterImpl. That nullable type probably pushes safe calls or null checks into the implementation and into whoever supplies the client. It also makes the two presenters' contracts diverge for no clear reason. Making the type argument non-null is the simplest fix. A wrapper or default client would only hide the inconsistency, so I'll tighten the type instead, and I'll drop the doc sentence about nullability because it would no longer be true.

Other code has to change with it. The implementing class needs its client parameter and any stored field made non-null, and its `?.` or `!!` uses cleaned up. Every call site that passes the client must supply a non-null value. I still need to check whether any site passes null today, for example when a card isn't configured yet, because that case needs a real answer rather than just compiling. Tests should pin down that the presenter works with a real client and that the existing click and refresh behaviour, such as shouldRefreshCard, is unchanged.